The model and helper classes sit in packages with opaque names, com.cn.jalnenex and com.cn.beldelix. These names say nothing about what the packages hold, which makes the code harder to navigate. Data and config classes should live under a model package and helpers under a utils package. The notice screen test should keep passing once they move.

Today the ProfileJobsTest imports Globals from com.cn.beldelix and UrlConfig and User from com.cn.jalnenex. The notice test mirrors HomeFragment's notice button. It builds a SimpleWebActivity intent with a "title" extra and a URL extra whose key string is "com.cn.jalnenex.Web_View_Load_Url". It then asserts the loaded URL equals UrlConfig.NOTICE_URL. The package names are unclear. I'm moving the data classes and UrlConfig to com.cn.model and helpers like Globals, HttpHelper and ToastUtils to com.cn.utils. That means updating imports across activities, fragments and tests.

The tricky part is that the intent extra keys are literal strings with the old package prefix baked in. They are not derived from a class name. The callers I'm touching, HomeFragment, AboutActivity and CoachInfoActivity's "user.id" key, move to "com.cn.model." prefixes. So the receivers, probably SimpleWebActivity and CoachInfoActivity, must read the same new strings. Otherwise the URL or id silently comes through empty, with no compile error. I still need to check each reader. The test should pin this down: the web view's last loaded URL must match NOTICE_URL when the key uses the new prefix.